The error mapping for network calls is written against unclear single-letter types and accessors (`B_2`, `h_2`, `.a`, `.c`) instead of Retrofit's real API. That makes it hard to read and to maintain. It should use Retrofit's `Response` and `Converter` directly, and its behaviour should stay unchanged.

Today `ErrorMapper.toError` takes a `B_2<*>` and an `h_2<ResponseBody, NetworkErrorResponse>`. It calls `errorConverter.a(response.c!!)` to parse the error body. If the parsed errors are non-empty it returns `toErrorApi()`. Otherwise it falls back to `Error.Server(response.a.code)`, and an `EOFException` takes the same fallback. Nobody can tell what `.a`, `.b` or `.c` mean without digging. The fix is to type the parameters as Retrofit's `Response<*>` and `Converter<ResponseBody, NetworkErrorResponse>`. Then `response.errorBody()` replaces `.c` and `response.code()` replaces `.a.code`. I'm assuming `code()` returns the same value as the raw response code; that is probably right, but it's worth confirming.

This can't be done in this file alone. `ResourceCall` passes its responses and its converter into `ErrorMapper`, so it moves to `Call`/`Callback`/`Response` in the same step. `ResourceCallAdapter` and the API interfaces also move to the real types and the `retrofit2.http` annotations. Any remaining users of the short names still need a look.

A test should pin down the outcomes: an empty errors list gives `Error.Server` with the HTTP code, an empty body causing `EOFException` gives `Error.Server`, and any other exception gives `Error.Unknown`.